The client's login screen hard-codes its version string ("1.30") and sends a bare number, 0, as the login request type. The sign-up screen repeats the same pattern. When the release number changes, each window must be edited separately, and a missed copy means the client reports the wrong version to the server. The magic numbers also hide what kind of request is being sent. I want one shared source for the version, and readable request types, with no change in behaviour.

Today LoginWindow.VERSION is the literal "1.30". SignUpWindow carries its own identical literal. The login handler builds an InitialMessage with a leading 0, and the sign-up handler builds one with a 1. I'll make both VERSION fields refer to a single Constants.VERSION in the base package. I'll keep the public static fields themselves, rather than deleting them, so anything else that reads LoginWindow.VERSION or SignUpWindow.VERSION keeps compiling; those callers still need a look. Constants.VERSION has to stay "1.30" for now, or the server may reject the client. For the request type, I'll use named constants on InitialMessage, LOGIN and REGISTER, which must keep the values 0 and 1, since the server probably interprets those integers.

While I'm in the layout code, I'll replace addContainerGap(-1, ...) with GroupLayout.DEFAULT_SIZE, which I expect to be the same -1 sentinel. That should be checked against org.jdesktop.layout so the spacing doesn't shift. This is part of a wider cleanup that also renames generated field names in other windows. A test should check three things: the login message carries type 0 and the sign-up message type 1, and both windows report the same version as Constants.VERSION.